In the document items adapter, the package label in the detailed view is built into a local variable named just `r`. The name says nothing about what it holds, which makes this branch harder to read and maintain. It should carry a descriptive name, and the visible behaviour must stay exactly the same.

In the branch where `isQuantityAllowedPack` is true, the code builds a string from `R.string.package_format_label` with an empty argument, appends the "of" label and a colon, and stores it in `r`. It then assigns `r` to `binding.tvPackageLabel.text` next to the formatted `mp` value. The comment above already explains what the string is, but the single-letter name forces a reader back to that comment. I'm renaming it to `packageLabel` to match the `tvPackageLabel` view it feeds, which reads better than a generic name like `label` or `text`.

This is a pure rename inside one local scope. The string construction, the formatting of `value`, and the visibility rule for `gpPackage` (visible only when `isDe` is false and `detailedModeOn` is true) all stay untouched. Both uses of the variable sit in this block, so no other code needs changing. A check only needs to confirm that the label text and visibility are unchanged.